Several local names in the environment map screen describe the wrong thing, and that makes the code harder to follow. The field that holds each event marker's position is called as if it were the user's location. The auth token passed to the events request is stored as `id`. The detail view's flag for "opened from a marker" is named `map`, the same as the GoogleMap field. The list of the account's own events is named after a data column. Rename these so each one says what it holds, with no change in behaviour.

In this fragment the Picasso target callbacks parse the latitude and longitude of `displayedEvents.get(currentIndex)`. Both the bitmap-loaded path and `onBitmapFailed` do this. The parsed point goes into a field named `userLatLng`, which is fed to `boundsBuilder.include` and to the marker's position. None of that is the user's location. It is the location of the event being drawn, so a reader could easily think the camera bounds are built around the user. I'm renaming the field to `eventLatLng`. It is written in both callbacks and has to change in each, along with the `include` and `position` calls. It is declared next to `userMarkerOptions`, which may well be about the user, so I leave that one alone. I still need to search the file for any other use of the old field name before I change it.

In `loadAlarms`, the value from `getAwccToken()` is stored in a local called `id` and passed to `HttpRequest` as its second argument. It is a token, not an identifier, so it becomes `token`. The URL building with `imei`, `port` and `base_url` stays as it is.

`showEventDetail(Boolean map)` is the worst case. Its parameter has the same name as the fragment's `GoogleMap map` field, so inside the method the field is hidden. Any later edit there that tries to reach the map would get the Boolean and fail to compile, or confuse whoever reads it. The parameter means "the detail was opened from a marker", and opening it then sets `returnToMap` and hides `mapCard`. I'll name it `fromMap` and update the Javadoc that describes it, so the comment and the signature match. The `if` that branches on it changes too. The method's callers pass it by position, so they don't change.

In the branch that moves the account's own events to the front, the temporary list is named `cueIId`, after the field it filters on. It holds the user's own events, so `ownEvents` says what it is. The loop keeps its existing logic: it removes the matching items from `displayedEvents`, steps back after each remove, and then re-inserts at index 0 walking from the last item backwards. I'm not touching that logic. The existing comments about stepping back and keeping the original order still hold.

I considered going further, for example giving the Spanish getters such as `getCueIId` or `getGpsLatitud` clearer names. Those belong to `EventRecord` and are probably tied to the server's JSON fields, so renaming them has reach beyond this screen. It is also a much bigger change. I keep this one to locals, one private field, and one private method parameter. That way nothing outside the class can break. Similar renames are being done in other screens at the same time, and they are independent of this one.

Since this is only renaming, a test should pin down that behaviour stays the same. Markers should still appear at the event's coordinates with the tag set to the event. The bounds should still include every event. `loadAlarms` should still send the token from `getAwccToken()`. Opening the detail from a marker should still set `returnToMap` and hide `mapCard`, and opening it from the list should not. Toggling the "my group first" ordering should still put the account's own events first in their original relative order, including when two matching events are next to each other. A compile is the main check that every old name was replaced.